Old-style RTF drawing objects (`\do` groups such as rectangles, ellipses, lines and text boxes) are currently lost on import. They should come through as VML shapes, inline in the paragraph where they appear, with their position, size, colours and text-box content kept. Documents from older writers depend on this.

In DestinationHandler the keyword switch knows `\shp` (case 1092), which it sends to a ShapeContainerDestination, and `\shpgrp` (case 1104). There is no case for `\do` (305), so legacy drawing-object groups are probably skipped like any unknown destination. ShapeDestination already parses the `\dp*` properties. But it never hands a finished shape to its parent, and it pushes its text box with pushDestination rather than startDestination. I want a `\do` case that starts a ShapeDestination over a new ParentDestination with the same `false` flag that `\shp` uses. Then, at the end of ShapeDestination, I build a DrawingShape, attach the text box if there is one, and call parentDestination.addDrawing. I also switch the text box to startDestination so that its nested group is entered properly.

The test needs to pin several things down. Four `\do` groups must produce four runs inside one paragraph, with "After." as the fifth run and only two paragraphs in the body. The rect needs the right style, fill and stroke, and the oval the right style and fill. The line needs the right from/to points. The text box content must be "In the old box".